The card-back preference accessor in GamePreferences is being unified under one name, and the meld card view still reads the blind card back through the old accessor. It should read the same stored card-back selection under the current name, so face-down meld cards keep showing the player's chosen back.

In showCardBack, the meld card view hides the ring, the simple frame and the joker image, then sets the base image from blindCardResIds, indexed by GamePreferences.getCardBackIndex(). The Javadoc on that array names the same accessor and warns that the index must stay within 0..4. The preference accessors are being renamed throughout the project, and the card-back index now goes by getBlindCardBkg(). Another MeldCardView class that indexes blindCardIds in the same way gets the same rename. I am changing only the call and the comment, not how the index is used. There is no bounds check today, and I am not adding one.

The edge case is still the index range. If the stored value falls outside 0..4, the array lookup throws. That is why the comment has to name the accessor that is really used. I still need to look at whether the renamed getter returns the same stored key and default as before. If it does not, a saved choice could map to a different back or fall out of range. A test should set each valid card-back selection and check that showCardBack shows the matching blind_card drawable. Other callers of the old name, in the activities and elsewhere, are moving to the new accessors in the same sweep.